The custom-field fragment writer is bound to CustomFieldQueryData's fragments and delegates to a separate helper marshaller instead of the fragment's own. It should take TodoActionData's custom-field fragments and let CustomFieldData write itself, matching the other fragment writers.

Right now CustomFieldTypeWriter holds a CustomFieldQueryData.CustomField.Fragments, pulls customFieldData out of it, requires it non-null, and writes it by wrapping it in TodoMarshaller6. The fragments it serves are probably TodoActionData.CustomField.Fragments, so the field and constructor types need to change to that. Wrapping in TodoMarshaller6 also duplicates knowledge the fragment already has. Other writers such as BoardFragmentsWriter and TodoPreviousValuesFragmentWriter call the fragment's own marshaller() directly, so I'll use customFieldData.marshaller() the same way.

I keep Objects.requireNonNull before writing, so a null customFieldData still throws NullPointerException and nothing is written for the fragment, which the comment already describes. Every caller that builds this writer must now pass the TodoActionData type, and those call sites still need checking. A test should confirm that the fields written match what CustomFieldData's own marshaller produces, and that a null fragment still throws.